The helper object that the app's services and screens use for pending-intent flags, intent extras, permission checks, debouncing and timestamps has single-letter member names. Its callers read as `k_2.z(...)`, `k_2.m(...)`, `k_2.w(this)`, and nobody can tell from a call site what it does without opening the helper file. The same problem runs through the Bluetooth service, the idle notification, and the main screen. The helpers and their callers should use descriptive names, so that this code can be read and reviewed. Runtime behaviour must not change.

Today the Bluetooth service imports `androidx.lifecycle.k_2` and uses its members throughout. `k_2.z` wraps the flags for every PendingIntent it builds, both the notification content intents and the "turn off" action. `k_2.m` attaches a `Pair` array of extras to the broadcast intents for login, logout, connection state, adapter state and unit response. `k_2.w` and `k_2.x` together with `k_2.L()` decide whether the Bluetooth permissions are held, split on Android S. `k_2.j` debounces `loggedInState` by 5000 ms. `k_2.h` produces the time used to build the hour and day keys in `logServiceEvent`. None of these names say anything, and the comment in the helper file has to explain the calling convention instead.

The fix is a rename and nothing more. I'm renaming the object to `ActivityHelpers` and giving its members names that describe their behaviour. For the members this file calls: `z` becomes `immutableFlags`, `m` becomes `putExtras`, `w` becomes `hasBluetoothPermissions`, `x` becomes `hasPermission`, `L` becomes `locationPermission`, `j` becomes `debounce`, and `h` becomes `now`. The top-level extension functions get matching names, for example `finishScreen`, `startScreen` and `showSnackbar`. Only the names change here: the helper bodies stay as they are, and every call keeps the same arguments in the same order. For `finishScreen` that includes the trailing `defaults` mask, which the helpers ignore.

I considered switching the callers to the extension forms, such as `intent.putExtras(...)`, since the helper file offers both. I'm keeping the explicit object calls with the receiver first. That keeps this a mechanical rename: every call site changes only its identifier, and the resolved function stays the same. Moving the object to another package is also out of scope. It stays in `androidx.lifecycle` so the imports change only the class name. The `MutableLiveData as t_2` alias and names like `j_2` and `i_2` are still unclear, but they belong to a separate cleanup.

Overload resolution is where this could go wrong. `hasPermission` exists both as a `Context` extension and as an object member that takes the context first. Inside the service, a call to `ActivityHelpers.hasPermission(this, ...)` must resolve to the object member, not to something else. Kotlin picks the member through the qualified call, but I'll check that every renamed member name is unique inside the object. Since `debounce` returns a LiveData that is then observed, the return types have to stay the same, and the observer wiring with `BleServiceObserver(this, 1)` stays untouched. `immutableFlags(0)` in the idle notification has to keep working with a zero base flag.

The rename has to reach every caller in the same change, or the build breaks. That means the Bluetooth service, `IdleNotificationManager`, which uses fully qualified `androidx.lifecycle.k_2` references, `MainActivity`, with its snackbar, navigation, show and hide, and extras calls, and probably other activities that call `f`, `X`, `y` or `W`. I'll search the project for every remaining `k_2` reference and bare single-letter extension call before finishing. The comment at the top of the helper file also needs updating to describe the new object name.

There is no behaviour to change, so the tests are regression checks. The flag helper should still return the same bits for `FLAG_UPDATE_CURRENT`, `FLAG_CANCEL_CURRENT` and 0. `putExtras` should put each pair into the intent under its key, including the boolean, Int and String values used in the login broadcasts. `debounce` should still emit only after the value has held steady for the given delay. A compile check across all modules is the main guard against a reference I missed.